The binary stream command mishandles GET requests. Even when a GET is asked for, it turns on request output and writes the JSON body, so the server either gets a body it does not expect or probably sees a different method altogether. Timeouts are also misreported: the 15000 ms connect and read limits fire, but the caller receives the general network-error code instead of the timeout code 0. Connections and streams are never released either. I want GET requests to go out without a body, timeouts to report as timeouts, and every run to clean up after itself.

Right now `run` always calls `setDoOutput(true)`, opens the output stream and writes `requestData.toJSONString().getBytes()`, whatever `requestType` is. For a GET that is wrong. With `HttpURLConnection`, asking for the output stream on a GET probably turns the request into a POST, and at the least it sends a body the server should not receive. So I will tie `setDoOutput` to `requestType != TYPE_GET` and write the body only in that case. I will also close the output stream once the body is written. Where the request method itself gets set is probably earlier in `run`, and I still need to check it.

The timeout handler catches `org.apache.http.conn.ConnectTimeoutException`. That exception belongs to the Apache client, and `HttpURLConnection` never throws it. On a connect or read timeout the JDK throws `java.net.SocketTimeoutException`, so that case currently falls through to the general catch and reports `ERRORCODE_NET`, even though the comment promises code 0 for timeouts. I will switch the caught type to `SocketTimeoutException` and drop the now-unused Apache import. I am keeping a separate catch for timeouts rather than folding everything into one handler, because callers rely on the distinct code.

For cleanup, I will close the input stream after `input2byte` and call `connect.disconnect()` in `finally`. That call needs a null check, because `connect` stays null if opening the connection fails, and `finally` also has to keep delivering `onDataResponse` on every path. The existing test in `BaseLibraryTest` should gain a third pass with `TYPE_GET`. It should assert that the server records that request as a GET with no body, and that its reply is parsed like the good POST. The POST passes should keep proving that the JSON reaches the root URL and that the error reply is flagged.